Several Robolectric test classes each carry their own private copy of the same helper for seeding rows into the stub backend. CouponsTest, SubscriptionTest, ViewExcelTest and CollectionTest all build a row map from alternating key/value strings and insert it under a lock on the Db. The copies are identical today. They will drift as soon as one of them is changed, and every new test class has to paste the helper again. The tests should seed data through one shared helper, and the seeded rows and test behaviour should stay exactly as they are now.

In CouponsTest the private insert method walks keysAndValues two at a time and puts each pair into a HashMap. It then calls db.insert(table, row) inside synchronized (db) and returns the resulting row, so callers can read the generated "id". The refer-and-earn test depends on that returned map, while the coupon helper ignores it. SubscriptionTest, ViewExcelTest and CollectionTest hold the same body word for word. The duplication is the whole problem, since nothing is broken functionally.

I want one static helper taking the Db explicitly, named Seeds.row(db, table, keysAndValues...), in com.fenbevex.gohostel.member.activity. Each test class already keeps its db in a field, so passing it in is simple and avoids any hidden global state. A shared base test class would also work, but the classes live in different packages and already have their own setup. An import is lighter than forcing inheritance on them. The shared helper has to keep the synchronized (db) block and return the inserted row rather than the input map. Otherwise lookups like .get("id") for referrer and userId stop getting generated ids. Because the pairs are read by stepping two at a time, an odd-length argument list would throw, and that matches current behaviour. I won't add validation here.

In this file I replace each insert call with Seeds.row(db, ...), drop the private method, and remove the now-unused java.util.HashMap import. java.util.Map stays, and it probably still has other uses in the class. The other three test classes need the same mechanical swap. No new test is needed, since the existing assertions on coupons, points, subscriptions and collections are what pin down that the seeded data is unchanged. I should check that all four classes still compile and pass after the switch.